In AuthResponse, the setter for the "messages" field is named setGrant, which implies a "grant" property that does not exist. Comments have to explain this mismatch. The accessor names should match the property they bind to so the class reads clearly and tools that rely on naming conventions behave predictably.

Right now AuthResponse pairs getMessages with setGrant. Both carry @JsonProperty("messages") and both touch the same messages field. The JSON binding works only because of the explicit annotation. Anyone reading the class, or any tool that infers bean properties from method names, sees a phantom "grant" property. Two Javadoc comments exist just to warn about this. The clean fix is to rename the setter to setMessages, keep the @JsonProperty("messages") annotation, and then delete both explanatory comments since they no longer describe anything surprising. I prefer renaming over documenting it better, because the comments are already the workaround and they only paper over the confusion.

The rename removes a public method, so any callers of setGrant elsewhere in the project need a look and an update. There is probably also reflection or config that names it. A test should deserialize a payload with a "messages" array into AuthResponse and check that getMessages returns the same entries. It should also serialize the object back and confirm that only a single "messages" key appears, with no "grant" key.